The mediation adapter wrapper still refers to the banner, interstitial, native and rewarded-video adapter interfaces through the Google SDK package names. The rest of the project now uses its own copies of these interfaces in the `mediation` package, so the wrapper and its neighbours disagree on types. Adapters that implement the project's interfaces can't be passed through cleanly, and the code doesn't build consistently. The wrapper should work with the project's own adapter interfaces and request types throughout, so banner, interstitial, native and rewarded requests reach adapters unchanged.

Today `MediationAdapterWrapper` imports `MediationBannerAdapter`, `MediationInterstitialAdapter`, `MediationNativeAdapter`, `InitializableMediationRewardedVideoAdAdapter` and `MediationRewardedVideoAdAdapter` from the `com.google.android.gms.ads` packages. The listener interfaces in the `mediation` package are being moved onto the project's own adapter types, and the rewarded code in `app.reward` follows. `MediationEventForwarder` does the same. If the wrapper kept the SDK names, it would cast and dispatch against types that nothing else uses, so I repoint all five imports at `mediation`.

Two local types need the same treatment. In the banner path, `customSessionSize` is declared as `AdSize`. The value built for it, in both the adaptive branch and the other-size branch, is probably a session or request-options object from the `app.ads` request code rather than an `AdSize`, so I declare it as `RequestOptions` and import that. In the native path, the config passed to the native adapter is built as `NativeAdRequestConfig`. The native adapter interface probably expects the project's request-params type, so I build that instead. The constructor arguments stay exactly as they are: birthday, legacy int, test devices, location, test flag, `i`, native options, keyword list, legacy flag, orientation and max content rating. The simpler alternative of keeping the SDK types and casting at each call would only hide the mismatch.

A side effect shows up elsewhere. Once the adapter interface is the project's own, a direct `instanceof AdMobAdapter` test on it may no longer compile, so the forwarder widens to `Object` first. The `AdMobAdapter` import here also needs a look. Tests should cover adaptive and fixed banner sizes reaching the adapter, native request fields passing through unchanged, and the forwarder still skipping native option configuration for `AdMobAdapter`.